ItemRegistry still reads the old field names on the map and the hero. The map's metadata array and the hero's row lists now go by new names elsewhere in the codebase, so this class no longer lines up with its neighbours and probably does not compile. It should read the same data under the current names, so that slot removal, item lookup by tag and status lookup behave exactly as they do now.

Three methods in ItemRegistry reach into shared state directly. removeSlot, the tag-based lookup and lookupStatus each pull the Metadata array from Engine.getInstance().getMap().metadata. The lookup and lookupStatus also pull a Vector of RowList from Engine.getInstance().getHero().rowLists. The map's array is now exposed as tileSets and the hero's vector as slotGroups, matching the wider renaming that already touched calls such as getSpacing, setSegmentIndex and isFlying in other classes. The old names are the only thing that is wrong here. The loops, the null check on the array, the mode != 1 test and the id comparisons all stay as they are.

I am only swapping the field references and not adding getters or local wrappers. The surrounding code reads these fields directly, and a pure rename keeps the change mechanical with no behaviour drift. I still need to check for any other class that reads Map.metadata or the hero's rowLists and update it too, or the build stays broken. I should also confirm that tileSets still holds Metadata[] and slotGroups still holds RowList elements, since the casts inside the loops depend on that. A test should cover three cases. Removing a slot with mode 1 still clears the matching key. Lookup by tag still collects the same ItemDefs. lookupStatus returns the same value as before for a known name.